The helper that turns the stored URL strings into real addresses is called through a one-letter name, `Urls.d`, which tells a reader nothing at the call sites. Give it a descriptive name so repository code that builds endpoint URLs is self-explanatory, without changing any behaviour.

`CarouselRepository` builds `CAROUSEL_JSON_URL` by passing an encoded string literal to `Urls.d`. `AnalyticsRepository` does the same for `WORKER_URL`. The name `d` hides the helper's purpose, so anyone reading these fields has to open the `Urls` object to see that it decodes the literal into a URL. I am renaming it to `Urls.decode` so the call explains itself. I am not adding a second descriptive alias next to `d`, because keeping both would leave two names for the same operation.

The rename has to happen in `Urls` itself and at every caller, or the build breaks. The two repositories are callers I know of, and the remaining users still need a search across the project. The encoded literals stay exactly as they are, so the decoded values should not change. A test should check that `Urls.decode` returns the same output `d` used to return for these inputs, so the rename cannot quietly alter the fetched carousel address or the analytics endpoint.